The sub-menu selection handler in Dispatcher is hard to follow. It casts the same target object three separate times under misleading names such as actionMenuView, actionMenuView2 and actionMenuView3, and the GlideModule instantiation passes redundant empty arrays. Please clean this up for readability without changing behaviour. The handler should still return false for the menu already held, record the selected item id, and forward the selection to any listener.

At present, onSubMenuSelected casts this.target to n_2 in three places and keeps two of the results in variables named as if they were action menu views. It does this even though the object acts as a presenter that holds u, Q and w. The logic itself is simple. It returns false when subMenuBuilder is the presenter's u. Otherwise it stores the SubMenuModel item id into Q and delegates to w if w is non-null, and returns false if not. I'll cast once into a local named presenter and read w into a MenuListener named callback. The repeated casts gain nothing, because this.target cannot change in between within this method. Returning the same boolean in every branch keeps the behaviour identical.

Separately, getDeclaredConstructor(new Class[0]).newInstance(new Object[0]) is the same call as the varargs form with no arguments, so I'll drop the empty arrays. The exception handling around it stays as it is. A test should pin down three cases. Selecting u returns false and leaves Q untouched. Selecting another sub-menu sets Q and returns the listener's result. A null w yields false.